On the non-member reservation screen, a successful receipt sometimes does not move on to the next screen: when the server response has no depstCd, nothing happens. The app should always navigate after success and just omit that data when absent. Also, when a common (type "A") customer is prefilled, the name should only populate the input box and should not stay held as the fragment's stored name.

In the receipt success handler, the intent is built and then jSONObject2.getJSONArray("depstCd") is read. getJSONArray throws when the key is missing, so control jumps to the catch and the screen change never happens, even though the receipt went through. The existing null check after it already expects the array might be missing, so switching to optJSONArray, which returns null instead of throwing, fits that check: the depstCd extra is left out and navigation continues. Whatever screen receives the intent probably needs a look to confirm it copes with a missing depstCd extra.

Separately, in both places where a type "A" (radio_common) customer is restored, from the incoming intent's custmnm and from recentMap, this.name is assigned and copied into customerNameET but then stays set. I intend to clear this.name to an empty string right after setText, so the value lives only in the input. What later reads this.name still needs checking. The "B" branches are not part of this change. A test should cover a success response without depstCd still navigating, and a type "A" restore leaving the name in customerNameET while this.name is empty.